Reporting data for bidding ads is kept in one shared, static place. The material fields, the mt/rt tokens, the matched and duplicate flags, and the touch reports are all written there, no matter which loader produced them. When several loaders run or show ads at once, their values overwrite each other, so reports can carry another ad's data. Each loader's reporting data should stay with that loader and its own ad.

Today the reward-video bidding loader records the gdt token through the static AdReporter.setMt. After parsing the ad's extra JSON in the finally block, it pushes five material values through AdReporter.setMaterialField, setMaterialAttribute, setMaterialProperty, setMaterialValue and setMaterialEntry. The CSJ and KS bidding loaders and the reward-video implementations do the same with static calls, and those include setMatched, setDuplicate, reportTouch, getModuleLabel and getAdPosId. Because the state is global, the last loader to write wins. Concurrent bidding or back-to-back shows can then attribute one ad's material or touch data to another.

I plan to route these calls through a per-loader reportInfo object, probably held on PriceCompeteAdLoader so every subclass shares the field. I keep the method names unchanged so the call sites stay the same apart from the receiver. That is simpler than passing an ad key into each static call. I leave the null checks, the instanceof guards and the optString(..., null) defaults exactly as they are. If extra is null, nothing is recorded, as before. The base class still needs a look: reportInfo must exist before any callback or finally block runs, or these calls will throw. The other loaders that still call AdReporter need the same treatment. A test should load two loaders with different extras and check that each one's reportInfo keeps its own mt and material values.